The OBB download tests in ToolsTest repeat the same block three times. Each one starts Tools.DownloadObb with a hand-built JSON entry for main.obb at BODY's size and then waits for the "_Obb.OnFinished" message. Only the URL differs between the copies, but each copy builds the JSON string a little differently. This makes the tests harder to read and easy to get out of sync. The request is to tidy the tests so each one only says which address it downloads from. The behaviour each test checks and its assertions should stay exactly the same.

Right now downloadObbResumesPartialFile and downloadObbRestartsWhenRangeIsIgnoredAndKeepsFileOnError each call Tools.DownloadObb with the callback object "_Obb" and the callbacks "OnProgress" and "OnFinished". The file list is a JSON array with one entry: a url, a size of BODY.length written as a string, and the name "main.obb". Each call is followed by idleUntil on printed() containing "_Obb.OnFinished". The second test does this twice. Once it uses the "/whole/main" URL, where the server ignores Range, and once it uses a "missing" URL to force an IOException. Apart from the URL, the three copies are identical. The differences in string concatenation are only in layout.

I plan to add a small private helper in ToolsTest that takes the source address, builds the same JSON, calls DownloadObb and waits for the finish message. It throws InterruptedException, since the tests already declare throws Exception, and idleUntil probably needs that. I considered also passing the size or file name as parameters. Every caller uses BODY.length and main.obb, though, so making them parameters would just add noise. The Javadoc will state those fixed values. I am keeping the wait inside the helper because no caller does anything between starting the download and waiting for it to finish.

The edge to watch is the second test's order of steps. It calls out.reset() between the two downloads so the second wait does not match the first run's "OnFinished" output. That reset has to stay outside the helper and in the same spot. The assertions stay unchanged: the exact progress-then-finished text "_Obb.OnProgress: main.obb:100.00%\n_Obb.OnFinished: \n", the full BODY after resume or restart, the 10-byte prefix kept after an error, and the "java.io.IOException: " prefix. The JSON the helper sends must match byte for byte what was sent before, so the server-side handling is unaffected.

No production code needs to change for this. Tools is being edited separately, where an unused NotificationManager lookup is dropped from LocalNotification. The test refactor does not depend on that. Success here means the same tests pass with the same assertions and less duplicated setup.